Two configs that differ only in their `type` currently count as equal, which is wrong. Their string form also prints the server password in full and the whole keystore as a long list of bytes. Equality should take `type` into account, and the string form should hide the password and show only the keystore's size.

Right now `equals` walks the other fields and then ends with `return true`, so `type` never takes part in the comparison. I'll replace that final return with a comparison of `type` that handles null: it is equal when both are null, or when `type.equals(other.type)` holds. Since `equals` will now look at `type`, I need to check whether `hashCode` already includes `type`; if it doesn't, it should, so that equal objects keep equal hashes.

In `toString`, `serverPass` is appended as-is and `serverKeystore` goes through `Arrays.toString`, which prints every byte. I'll print "****" for a password that is present, and `<N bytes>` built from `serverKeystore.length` for a keystore. A null password or a null keystore should still print as null. After this, `Arrays` may no longer be used in the file, so the import needs a look.

Tests should cover three things. Two configs that differ only in `type` are unequal, and two with null `type` are equal. The string output never contains the password text. A 3-byte keystore prints as `<3 bytes>`.